In the action key screen, the method that reports which key face is currently selected is called onEnded. The name reads like a lifecycle or event callback, so anyone reading the button classes, redrawFace, or the code that saves the last face is misled about what it does. Give it a name that says it returns the selected face, and update every caller, including the tests.

onEnded in ActionKeyActivity checks the two toggles, receiverButton and otherButton. It returns getReceiverFace when the receiver toggle is checked and the other face when the other toggle is checked. If neither is checked, the doc comment says it falls back to the receiver face. redrawFace calls it to decide whether to call selectReceiverFace. The preference code compares its result by identity against getReceiverFace to write LastFace as 0 or 1. Nearly every button class reads its state through it, for example slotV, slotW, stateA and so on. Nothing about the method is tied to something ending, so the name is simply wrong.

I am renaming it to getSelectedFace and leaving the body and the final public signature alone. Keeping a deprecated onEnded alias would add nothing, because every caller is internal to the project. The rename has to reach every caller: the item and button classes, including ClassLayoutAction's comment and the field comment on the toggles, plus ActionKeysTest and SourceFaceKeysTest. Those tests already pin the behaviour I care about. Choosing the NET source face keeps the receiver face, and tapping LayoutReceiver brings getReceiverFace back by identity. They only need the new name. I still need to search for any remaining references, probably including reflection or strings, before relying on the compiler alone.